Tapping an invite in the home room list today drops the user straight into the room screen, as if they had already joined. There is no place to see what the room is, or to accept or decline the invite from there. There is also no way to join a public room when you only know its address. Inviting rooms should open a preview first. From that preview the user can join, ask to join, accept or decline an invite, or forget a room they left. Home should also offer a way to type a room address and reach that same preview. After any of these, the user lands back on home with an up-to-date list.

Right now the home callback's `onRoomClick` always pushes `NavTarget.Room` with the id, whatever the room's state. An invited room therefore opens as a timeline the user has no membership in. The only path back to home with a fresh list is the room details leave flow. There, `roomDetailsPresenter` hands `LeaveRoomPresenter` a suspend lambda that refreshes `roomListDataSource` and then puts `Home` on top with `singleTop`. `inviterOf`, which looks up an invite's sender in `allRooms`, exists only as a local inside `homePresenter`.

I want two new destinations. `JoinRoom` carries a room id or alias and hosts the join preview. The preview's presenter takes that string, the client, an accept/decline invite presenter, a callback for after a join and a callback for after forgetting. `JoinRoomByAddress` hosts a small screen that asks for an address and, through its callback, pushes `JoinRoom` with whatever was typed. The client's preview call tells an alias from an id by a leading `#`, so a typed alias works without any parsing on my side.

To route invites, `onRoomClick` checks the current `allRooms` snapshot for a summary with that id and `displayType == RoomSummaryDisplayType.INVITE`. If one exists it pushes `JoinRoom`, otherwise `Room`. An alternative is to let the room screen detect a missing membership and redirect. I prefer deciding at the click, because the home list already knows the display type and this avoids opening a timeline first. One edge case: a room missing from the snapshot falls back to `Room`, the same as today.

Several places now need "go home and reload": leaving from details, accepting or declining an invite, joining, and forgetting. So I lift that into one `backToHome`, which launches `roomListDataSource.refresh()` in `lifecycleScope` and calls `backstack.singleTop(NavTarget.Home)`. This changes the details leave flow slightly. Before, the refresh was awaited inside the suspend callback before navigating. Now navigation happens at once and the refresh runs alongside it, so the list may briefly show the old rooms. `singleTop` also drops any preview or address screens stacked above home, which is what I want after a join. `inviterOf` moves to a class-level property so both the home presenter and the new `AcceptDeclineInvitePresenter` in `JoinRoom` can share it.

Beyond this node, `HomeFlowNode.Callback` has to gain `onJoinRoomByAddressClick`, with a home entry point that calls it. The client needs the preview, join, knock and knock-withdrawal calls, and the join-room and address-screen modules need to be on this module's dependencies. Both the preview presenter's join and done callbacks point at `::backToHome`. I pass no plugins to `JoinRoomNode` because all of its navigation flows through the presenter's lambdas.

Tests should pin down the following. Clicking an invite-type summary pushes `JoinRoom` with that room id, and clicking a joined room still pushes `Room`. The address screen's callback pushes `JoinRoom` with the raw text. Accepting, declining, joining or forgetting ends on `Home` alone at the top, with a refresh requested. Leaving a room from details still returns to home.